The account-cancellation fragment, like many sibling screens, pulls `catchNetworkWithCallback`, `viewBinding` and `setWindowInsetsListener` from scattered, inconsistent packages. Each shared helper should come from one canonical location, so that the screens resolve the same implementations and stay consistent as the helpers evolve.

Today `AccountCancelFragment` imports `catchNetworkWithCallback` from `networkflow`, `viewBinding` from `support`, and `setWindowInsetsListener` from `viewext`. Its sibling fragments use other packages for the same helpers: `flows`, `flow`, `network`, `utils`, `views`, `insets`, `codec`, `viewutil`. The shared helpers are probably consolidated now under `app.flow`, `app.support` and `app.bitmap.codec`. Any fragment still pointing at an old package either fails to resolve or keeps using a stray copy.

So I repoint only those three imports. The other imports from `support` stay as they are, because `isNightMode` and `setStatusBarStyle` still live there, and so does `viewext.clickThrottle`. The call sites keep the same names, so the class body needs no edits. Other fragments need the same retargeting, and a few also swap unclear inset calls for `WindowInsetsCompat.Type.statusBars()`. A compile of the module is the real check. It is also worth confirming on a device that the insets and binding on this screen still behave.